Tapping a DeltaDNA notification should be observable. When the configured push receiver gets the notification-opened broadcast, the SDK should log it under the DeltaDNA tag so integrators can see that the tap reached the SDK. Local notifications with an image should keep that image on their tap intent.

The DeltaDNA init test already checks that `DDNANotifications.receiver` is set to `DeltaDNAPushReceiver`. It stops there. It never checks that the receiver does anything when the "com.deltadna.android.sdk.notifications.NOTIFICATION_OPENED" action reaches it. I want that path pinned down. The receiver should log "DeltaDNA: Notification event " followed by the action string, under `DeltaDNA.DELTADNA_TAG`. The test can send an explicit broadcast to `DDNANotifications.receiver`, call `idle()` so it is delivered, then search `ShadowLog.getLogsForTag` for that exact message. An explicit class on the intent keeps the test independent of any manifest filter. The receiver's handling probably needs a look to confirm it emits this log line.

On the notification side, the content intent of an image notification should carry the image path as its data string. For id 5, that means "/sdcard/a.png". Cancelling one of two scheduled image notifications should leave one more alarm scheduled than before. The persisted `local_notify.txt` should then be 24 bytes long instead of 16.